Several test classes each carry their own "run the main looper until something happens" loop, and they differ in step size, deadline and ordering. Some silently give up when time runs out. I want one shared wait that every test uses, and it should fail clearly, naming what it was waiting for.

Today LegMassagerAccountTest and AccountJobsTest each have a private until. Both loop up to 400 times, idling the main looper for 25 ms and sleeping 25 ms, then call fail. They differ in one way: AccountJobsTest idles before checking. LegMassagerDownloadTest's awaitUntil steps 20 ms against a 15-second wall-clock deadline and just returns on timeout. The device-layer test inlines a 10-second loop and then hits result!!, so a timeout surfaces as a null-pointer error rather than a readable message. Both of those produce confusing failures.

AppStartTest's companion already holds awaitMain, which the others can import, so I'll put a single until(what, done) there. It checks done first, so a condition that already holds doesn't advance the clock. It then idles 25 ms and sleeps 25 ms, up to 400 times, and fails with "timed out waiting for $what". Every caller gets a message saying what it was waiting for. The device-layer test's two-second java.util.Timer falls well inside the bound. I'll also drop the Looper, Duration and fail imports that go unused in those files. AccountJobsTest's descriptive strings can stay as they are.